In the cache schema upgrade path, the upgrade callback and the table drop/create callbacks use meaningless parameter names (i, i1, v1, v2). Readers can't tell which int is the old version or what the boolean controls. The names should say what each argument means, with behaviour unchanged.

Right now onUpgrade takes (Database database, int i, int i1). Inside the DbMigrationHelper.TableListener, onDropTables and onCreateTables take (Database v1, boolean v2) and pass them straight to DaoMaster.dropAllTables and DaoMaster.createAllTables. The comment above says the listed DAO classes go to DbMigrationHelper and that its callbacks drop and recreate every DaoMaster table. The code itself doesn't say which int is the old version, or that the boolean is an "if exists" / "if not exists" guard. I'm renaming them to oldVersion/newVersion, db/ifExists and db/ifNotExists, matching the usual ordering and meaning of those callbacks.

This is a pure rename. The v1 and v2 names are only used on the call line right next to them, and i and i1 aren't used at all, so nothing else in the file needs to change. Callers bind by position, and parameter names aren't part of an override signature, so no other file is affected. I'm leaving alone the helpers next to it with unclear names, such as tagFor and unusedLong, and the call to unusedLong(false), so the scope stays small. A test adds little here. At most, an upgrade run should still drop and recreate all tables exactly as it does today.